The recommendation header in the live tab misbehaves when its data is refreshed more than once. Each refresh leaves another category-layout callback behind, so the "more" truncation logic can run repeatedly against stale state. Also, after a refresh with no hot items hides the header, later refreshes that bring data back may leave it hidden. Refreshing should always show the header and truncate categories exactly once.

The data-setting method returns early when the hot list is empty, and otherwise fills mHotAdapter, rebuilds mCategoryList and calls mFlCategory.setData. It then registers a brand-new anonymous OnGlobalLayoutListener on the flow layout's ViewTreeObserver to cut categories beyond the maximum line count and put "more" in the last visible slot, calling notifyDataChanged. Nothing keeps a handle to that listener, so unless it removes itself inside onGlobalLayout (which I still need to confirm), every refresh stacks another one, and they all fire on each layout pass and fight over mCategoryList. Separately, the visible path never sets the view visible, so if the empty path or a caller hid it, it stays hidden. I add setVisibility(View.VISIBLE) right after the early-return check.

For the listener I store it in a field, mCategoryLayoutListener, and remove the previous one from mFlCategory's observer before creating and adding the new one. Keeping a reference is simpler than reworking the truncation into a one-shot post, and it preserves the current behaviour of reacting to later layouts. I should probably also remove it on detach. A test should call the setter twice with category data and check that only one listener reacts and "more" appears exactly once, and that data after an empty refresh makes the view visible.